The Robolectric test session used for memos can log jsmith in and select a well. It cannot yet drive the Memos tab or check what the app shows against what the server holds. We want memo tests that open the Memos tab the way the well navigation menu does and read the memos the list displays. They should also read a well's memos straight from the test server as the logged-in user, post a memo as another user would, and move Robolectric's clock so delayed work in the app runs. Without this, memo listing, paging and refresh behaviour goes untested.

Right now the session object logs jsmith in through DataService, selects a well, and exposes the bus plus a polling `until` helper. Nothing in it knows about MemosFragment. A memo test would have to find the fragment, tap the tab and read the adapter itself, and it would have no way to seed or check server state. The tests I want include a 50-memo first page, scroll-to-load-older, day sections in the well's time zone, and a refresh that picks up a newly posted memo. All of them need both sides.

I'll add an `openMemos` that taps the tab by its R.string.title_memos label and waits until the list adapter has rows. That way the test goes through the real navigation instead of constructing the fragment. `memos()` takes the single MemosFragment from all fragments, so an accidental duplicate makes the test fail loudly. `shownMemos` maps adapter items to Memo. For the server side I'd rather not reuse the app's Retrofit stack, because then the check would share any bug with the code under test. So I'll make a small OkHttp call against TestServer's base URL, with the account's sessionId as a bearer token. `serverMemos` GETs the memo service with basis=time and limit=0 and pulls the messages out with Gson's JsonParser. `serverPost` POSTs a JSON message. The message is spliced into the string unescaped, so test messages must avoid quotes and backslashes. The base URL is trimmed of a trailing slash before the path is joined.

Robolectric's main looper clock only moves when told, so anything the app posts with a delay never fires on its own. `advance` idles the main looper by the given milliseconds and then settles the screen. A reflective `field` helper walks up the superclasses to read private state of the app's classes when no public accessor exists, and throws NoSuchFieldException if no class has the field.

The tests should pin down several things: the first page holds 50 memos sorted newest first; older seeded memos arrive only after scrolling to the end, with no duplicates; section headers and row times are formatted in America/Chicago rather than the device zone; and a memo posted server-side appears first after tapping refresh.